BaseActivity lists its component interfaces under short, unclear names such as a, h.a.a.c.c.f_2.a and h.a.b.a. That makes the class hard to read and hard to check against Hilt's API. It should declare the real, descriptive Hilt interfaces it is meant to join, in the same way the fragment bases are being moved to readable names.

Today BaseActivity joins MainActivityCallback with four interfaces that have opaque names: a (imported from h.a.a.c.b), h.a.a.c.c.f_2.a, ViewComponentManager.a and h.a.b.a. It has no body of its own, so it is only a type that links the callback to Hilt's activity-level component contracts. I want it to name those contracts directly: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. This matches what is happening in the fragment bases. There, h.a.a.c.c.f_2 becomes FragmentComponentManager and h.a.b.b becomes GeneratedComponentManager<Object>.

The change does more than rename, because ActivityComponent is added as a fifth supertype. I still need to confirm that the old a type really corresponded to one of these. Any concrete subclass now has to satisfy the abstract methods of the real Hilt interfaces, so those subclasses need a look. The old short-named import goes, along with any other code that refers to it. A compile of the module is the real test. I also want to check that any casts to these entry points still resolve against BaseActivity.